Section lists throughout the app build PinnedHeaderEntity rows with bare literals: 1 marks a pinned header row and 0 marks a data row. Nothing ties these numbers to the adapter that interprets them, so readers need comments to decode them, and a typo silently breaks pinning. The allocation list builder should state header and data rows by name, consistently with the other list screens.

The allocation list contract builds its row list in two blocks, one for 待提交 and one for 已提交. On page 1 each non-empty section gets a header entity with null data and type 1. Every bean then gets an entity with type 0 and the same title, while later pages do not repeat headers. The meaning of 1 and 0 lives only in a comment and in whatever the multi-item adapter does with itemType. BaseMultiItemAdapter in commonbiz is probably the owner of these view types and exposes TYPE_HEADER and TYPE_DATA. I'll reference those constants directly rather than declare local ones, so the list builders and the adapter share one definition.

This should change no behaviour, provided the constants still equal 1 and 0. That needs a quick check, because the pinned decoration and the adapter's view-type switch depend on those values. The page-1 guard, the null header data and the section titles all stay as they are. Other builders (payroll, TiBao, ShenQing, subject picker, quick add, more functions, expansion center) get the same treatment. Odd types like 3 in MoreFunctionsActivity stay as they are. A test should assert that page 1 yields a header followed by data rows per non-empty section and that page 2 yields no headers.